The add-item screen contains a few spots that are hard to read and set off lint warnings. The shared preferences file "test" is opened with a bare 0 as its mode. The formatted month name is cast to String even though it is already a String. The back-press handler calls booleanValue() on checkedIn and throws the result away. The permission result map is seeded with bare 0 values. I want these cleaned up so each one says what it means, with no change in behaviour, because readers currently have to guess what the literals mean.

Today onCreate opens testPrefs with getSharedPreferences("test", 0). Zero is the value of Context.MODE_PRIVATE, so the call works, but nothing in the call says that. The month name comes from monthFormat.format(currentDate), which already returns a String, so the (String) cast does nothing. In onBackPressed, checkedIn.booleanValue() is evaluated and its result ignored before startActivity sends the user to CustomerScreen. In the permission-result handling, the perms map gets 0 for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That 0 is PackageManager.PERMISSION_GRANTED, but a reader cannot tell it apart from any other zero.

My fix is to name the constants and drop the no-ops. I could add comments explaining the zeros instead, but comments can drift out of date and the constants cannot. Context needs a new import. PackageManager probably already has one, since the file deals with permissions, but I'll check when compiling. Each new constant has the same value as the literal it replaces, so the stored preferences and the initial map contents stay exactly the same.

The one change that could alter behaviour is removing checkedIn.booleanValue(). If checkedIn is a Boolean that is ever null, that call would throw a NullPointerException when the user presses back. Without the call, onBackPressed goes straight to starting CustomerScreen. That is the intended path, and a crash from a value nobody uses is not something worth keeping, but I should check how checkedIn is initialised to be sure. The comment about leaving ProductCatalog.orderItems untouched and adding no clear-top flag stays as it is.

There is little to test. Tests should confirm that the "test" preferences still read back values written earlier, that currentMonth still holds the full month name, and that pressing back still opens CustomerScreen with the order items left alone. The permission flow should also behave the same when the user grants or denies permissions under request code 1.